The controller list screen uses bare numeric literals: one for the platform type it sets before login, and one for how many saved controller slots it scans. These should use the named values the code already depends on, so the screen stays in step if those values change.

Before any login starts from this screen, MyControllersListActivity sets GConnectActivity.s_iApplicationType to 4 and s_iPlatformType to 0. Its list-building loop scans slots 0 through 19 via MyPrefs.ControllerDefs(i) and packs the non-null ones in order. The 0 and the 20 stand for a default platform type and the number of controller slots in Prefs. Written as literals, they can drift from what GConnectActivity and Prefs actually define. If the slot count ever changes, this screen silently misses slots or asks for ones that don't exist. I'll use GConnectActivity.PLATFORM_TYPE_DEFAULT and Prefs.MAX_CTLR_DEF. The same kind of cleanup is happening elsewhere, such as the orientation constant in MainActivity.

Behaviour should not change. That only holds if PLATFORM_TYPE_DEFAULT equals 0 and MAX_CTLR_DEF equals 20, and I still need to confirm both where they are defined. I'm leaving the application type literal 4 alone for now. A test should fill slots 0 and 3 and check they appear at list positions 0 and 1. It should also check that a def in the last slot is still listed.